Two public methods on IbKeyContext have names that do not match their behaviour. `checkUuid` verifies a challenge against a verifier, and `clearUuid` runs the push-notification test. Callers and tests read as if they touch the UUID. Rename both so each name says what the method does.

Right now `checkUuid(debug, challenge, verifier)` only forwards to `core.verifyChallenge` with the context's uuid and platform. `clearUuid(debug, pin, listener)` forwards to `core.pushNotificationTest` and clears nothing. The names probably lag behind what the core calls now do. They mislead anyone reading IbKeySubscription, where the "ibkey.verifyChallenge" branch calls `checkUuid` and a background runnable calls `clearUuid`. The simplest fix is to give both context methods the same names as the core calls they wrap. I won't add wrappers or keep deprecated aliases, because the callers are inside the project.

The signatures and bodies stay the same, so behaviour is untouched. What has to change is every call site: both spots in IbKeySubscription and the two assertions plus the push test in IbKeyKeysTest. I should still grep for other users. The existing tests already pin behaviour: the right challenge passes, a wrong digit fails, and the push test returns "result:true" with one push sent for the activated serial. The test method named `clearUuidRunsThePushTest` could be renamed as well.